The import-wallet type screen crashes or fails to get its view model: the Hilt-backed view model factory in the app's singleton component only knows about the main view model, so the import wallet type view model can't be created when the onboarding import flow opens it. It should be registered so the screen can obtain it through the normal Hilt view model lookup, letting users pick a wallet type to import.

Right now the view model component builds its provider map with a single entry for MainViewModel, backed by the wallet session store, and getViewModelKeys likewise advertises only MainViewModel's key. When the onboarding import screen asks the Hilt view model factory for ImportWalletTypeViewModel, the lookup finds no key and no provider, so it probably throws. I need to add it to both maps, and the entries must agree: a provider under the BindsModule lazy map key name and a true flag under the KeyModule lazy map key name. The import lines for the view model and its two lazy map key holders go at the top.

For the provider I construct the view model directly with a new uniffi.gemstone.GemChainService rather than adding a scoped provider on the singleton component. That keeps a fresh chain service per view model instance, which is likely fine if the service is cheap and stateless; it's worth checking whether it should instead be shared. The map builders are still sized with newMapBuilder(1) while holding two entries; that's only a capacity hint, but I should confirm it doesn't matter. A test should check that both key maps contain the import view model and that the factory returns a non-null ImportWalletTypeViewModel.